When the item list response has an empty or non-numeric "qty" value, the app crashes instead of handling it like a malformed response. Also, after a parse error the user is sent back from the quotation screen, yet the dialog is shown again and the terms request still goes out. A bad quantity should get the same parse-error handling, and nothing should continue after it.

In ItemListCallback, each item's quantity comes from Double.parseDouble on the "qty" string. That call throws NumberFormatException for an empty or non-numeric value. The catch only handles JSONException, so the exception escapes the callback, and the existing comment even says so. The second problem is that the JSONException branch shows a toast, dismisses pDialog and calls onBackPressed, but it then falls through. After the try/catch the code shows pDialog again, empties the list and sends the chained terms request. So the dialog reappears on a screen the user has just left.

My fix is to catch JSONException and NumberFormatException in one multi-catch, since both mean the same thing here: the payload can't be used. Then I return from that branch so the trailing dialog and terms request run only on the paths through the try. I'd rather not add a check before parsing "qty", because the other numeric fields probably go through similar parsing, and one catch covers them all. Both comments need updating to match. A test should feed an item with "qty" set to "" and check three things: the toast appears, onBackPressed is called, and neither pDialog.show nor the terms request is triggered.